HuiSeekBar and HuiVideoSeekBar cannot be used without setting the progressDrawable attribute. When a layout or code builds one of these bars without it, the bar has no thumb image and breaks during setup or drawing. The attribute should be optional. A bar with no thumb attribute should fall back to the library's standard current-node image and draw normally, the same way a bar with the attribute does.

Both constructors read R.styleable.HuiSeekBar_progressDrawable through TypedArray.getDrawable. HuiSeekBar stores it in mProgressDrawable and HuiVideoSeekBar stores it in mCurrentDrawable. When the attribute is absent, getDrawable returns null, and that null goes straight into drawableToBitmap to make mCurrentBitmap. The bar probably fails there or later in onDraw when it uses the bitmap. The disabled-point image is already loaded from resources (R.mipmap.hui_seek_point_disable), so the simplest fix is the same pattern. If the attribute yields null, load R.mipmap.hui_seek_current_node and pass that to drawableToBitmap. A default in the styleable or a null check inside drawableToBitmap would also work. But a check at the point of reading keeps the default visible and makes both classes behave the same. I need to add it in both constructors, since each reads the attribute on its own. An explicitly supplied drawable must still win.

The test should build each bar from an empty Robolectric attribute set on an activity. It should then measure both at exact sizes, lay them out, and draw into a bitmap Canvas. That exercises the constructor and the whole draw path, so a missing bitmap would throw. I'll add the Bitmap, Canvas and AttributeSet imports and an import for HuiSeekBar next to HuiVideoSeekBar in the existing test class.